Calling unbind on the offers list fragment's binder does nothing today. The fragment keeps its list, empty view, load indicator and refresh layout after unbinding, so the views can outlive their layout. Unbinding should clear these fields, and a second unbind should fail clearly.

Today OffersViewBinderUnbinder only stores the target. It declares no unbind logic of its own, so unbinding leaves listView, emptyView, loadIndicator and refreshLayout on the fragment pointing at views from a torn-down layout. The other generated binders probably have the same gap. The news, rates, cards, templates, storage-selector and transfer binders get the same treatment in this change, and the remaining ones still need a look.

I'm making unbind final and having it null the target afterwards. A second call then throws IllegalStateException("Bindings already cleared.") instead of doing nothing. The field clearing lives in a protected doUnbind(T) so that a subclass unbinder can add its own fields without skipping the guard. I'm fixing the class Javadoc to match. Tests should check that all four fields are null after unbind and that a second unbind throws.